The recomposition lambda for the contact screen still uses unclear short type names: f0_2 for the navigation controller it captures and s0.n_2 for the composer. Nearby composable lambdas are moving to the real Compose and Navigation types. This class should use those same types, so that it reads clearly, type-checks against the library APIs, and stays consistent with its siblings.

ContactScreenLambda captures a state holder typed as app.navigation.f0_2, along with a ProfileUiState, an onAction callback and the changed/default masks. Its invoke casts the first argument to s0.n_2 and passes it to render, in both the variant 0 and the default branch. Elsewhere these names are being replaced: ComposableCallLambda now passes a NavHostController into NavHostKt.NavHost, and ComposeContentLambda's render now takes androidx.compose.runtime.Composer. So f0_2 is probably the NavHostController and s0.n_2 the Composer. If this class keeps the old names, its constructor and render signatures won't line up with callers that now hold a NavHostController and a Composer.

I plan to retype the field and constructor parameter to NavHostController and replace the import. I'll change render's parameter and both casts in invoke to androidx.compose.runtime.Composer. The render body and the flag handling stay as they are. I'm keeping the field name $stateHolder so the rest of the body doesn't need edits. The code that constructs this lambda, and whatever render calls, still need a look to confirm they already expect NavHostController and Composer. The real check is that the project compiles and that the contact screen still recomposes with the same arguments.